Across the PoC client, the handlers that decide whether to notify the APP UI, or to mirror FN and group changes to the standby engine, test `getDoubleCenterMode() == 1` with a bare literal. Nothing says what mode 1 means, so a reader of FnRegisterHandler or the group and location handlers has to guess that it means "this engine is the master center". The checks should state the master-mode meaning by name and behave exactly as they do today. The aim is to make the double-center gating readable and easy to change consistently in one place.

In FnRegisterHandler, every path that reaches the APP is gated on `sipPocEngine.getDoubleCenterMode() == 1`. That covers the register response with and without a state value, `onXmlMessageNotAcceptable` and `onTimeout`. So does the step that mirrors a newly added FN to the standby engine from `DoubleCenterEngine.getInstance().getStandbyEngine()`. The FN itself is added locally whatever the mode, and only the notification and the mirroring depend on it. The same bare `1` appears in the other FN handlers and in the group-list, temp-group, double-head and location handlers. The literal is the only hint that mode 1 is the master engine, the one that owns UI feedback and drives the standby.

I want a named constant in the sipua `Constants` class, `DOUBLE_CENTER_MASTER`, and I will compare against it everywhere. I could add a helper on SipPocEngine such as an `isMaster()` method. A constant is less invasive, though: every call site keeps its current shape and only the literal is replaced. It also matches how the shared values are already grouped in sipua. The constant must equal 1 so that no branch changes behaviour. That part needs a careful look in Constants, because a wrong value would quietly stop every UI notification or flip which engine mirrors.

The edge cases stay as they are. The failure notification with `-1` and "fnRegFailed_failed" or "fnRegFailed_timeout" still fires only in master mode, and the standby mirroring still depends on `standbyEngine.isRegistered()`. Each file that uses the constant needs the `com.syrodex.poc.sipua.Constants` import. While I am in TmpGroupHandler I will also fix the misspelled `sendTmpGroupToStandy` to `sendTmpGroupToStandby`. It is private, so only its one caller changes. I should also search for any remaining `getDoubleCenterMode() == 1` or `==1` with no spaces, so no site is missed, and look for other mode values that might deserve names too.

A test should pin down that with the engine in mode 1 a register timeout fires `fireFnRegisterResponse` with "fnRegFailed_timeout". In any other mode it should not. A successful register in mode 1 should call `registerFnNumber` on a registered standby engine and skip it when the standby is unregistered. A simple assertion that `Constants.DOUBLE_CENTER_MASTER` is 1 guards against the value drifting.